The notifications list has several small but visible bugs. When a recycled row's notification has no locally available icon, the row keeps showing the previous notification's icon. Tapping a row during a swipe or removal animation can crash or open the wrong item. Missing icons are downloaded from the default host rather than the server the notification came from, so multi-server users get broken icons. When a refresh returns no notifications, stale rows stay in the list behind the placeholder and the unread count is not updated. All four should behave correctly.

Right now the bind code in NotificationsFragment only touches holder.icon when the icon file exists on disk, in which case previewHelper.showPreview fills it in. Otherwise it does nothing, and because RecyclerView reuses holders, the old bitmap stays. I'll clear the drawable in the else branch so a row without its file shows blank until a later rebind picks up the downloaded icon.

The click listener reads getAdapterPosition() at click time, which is right for swipes and undo. But during layout changes or after removal it can return RecyclerView.NO_POSITION, and notifications.get(-1) throws. I'll guard on NO_POSITION and ignore the click. I won't switch to capturing the position at bind time, because that would bring back the stale-position problem the comment warns about.

In the loader, the icon URL is rebuilt with NetworkHelper.makeUrl(server, ...), and the DownloadRequest is given the same `server`, which the comment describes as the default host taken at the start of the method. Each notification carries item.server, and the bind path already uses item.server for the preview. So both the link and the request should use item.server, which keeps the download host consistent with the host we later read against. Deduplication by fileName stays as it is.

onCompleted only shows the placeholder on an empty or null result and leaves the adapter and count listener untouched. So rows removed on the server stay listed, and the badge count goes stale. The empty branch should mirror the non-empty one: clear the adapter, notify the data change, show the placeholder, and call eventsListener.onNotificationsCountChanged(). Tests should cover these cases. A recycled holder bound to an item without an icon file should have a null drawable. A click at NO_POSITION should do nothing. An icon for a notification from a non-default server should be requested against that server. A refresh going from several items to none should leave the adapter empty and fire the count callback once.